PayPal checkout misbehaves in a few ways. If a second order is created after one has been paid, and that second create fails, capturing the paid order reports the failed order's type instead of its own. Overlapping create or capture calls can leave a progress dialog on screen that never goes away. And when an order is created without a session token, a successful response reaches no listener at all, so the caller waits forever. Each order's capture should report its own type, every dialog should close when its request ends, and every create should report back.

Right now `createOrder` writes `this.orderType = orderType` before the request is even sent, while `mOutTradNo` is only written when a successful response with `data` comes back. The two fields can therefore describe different orders. If a create succeeds for "vip1" and a later create for "vip2" fails, `mOutTradNo` still points at the vip1 order, but `orderType` says vip2. `captureOrder` then passes the wrong type to `onOrderPaySuccess`. The fix is to set `orderType` in the same success branch, right next to `mOutTradNo`, using `PayPal.this.orderType` because the code runs inside the callback. The guard in `captureOrder`, which needs both fields to be non-null, stays as it is. I'll update its comment, since the old note about `orderType` being stored before the request no longer holds.

The `progressDialog` field has a similar problem. Each `createOrder` or `captureOrder` call replaces it, and the callbacks dismiss whatever the field holds when they run. If two calls overlap, the first dialog is orphaned and the second may be dismissed too early. Making the dialog a local variable in each method ties every callback to its own dialog. I could have dismissed the old dialog before replacing it, but that closes a dialog whose request is still running. A local variable is simpler, and the field can go away entirely.

The `sessionToken != null` check around `onOrderGenerateSuccess` means a successful response with a null token notifies nobody. There is no reason for the success path to depend on the token, so the listener should always be called. The login code appears to be tightening the other side at the same time: when the response lacks a session token, it now reports failure instead of calling nothing. That makes a null token in a normal flow less likely, though I should still check the call sites.

The test should cover the cross-order case. First a successful create for vip1 and a capture that reports UNPAID. Then a create for vip2 with an invalid session token that fails. A following capture that the server answers as PROCESSED must report vip1 with the paid time, not vip2.